The rounded-corner helper reads its `pub_round_view` styleable attributes through `app.common.res.AppResources`. Other classes in the app reach the same kind of resources through their own, different `AppResources` classes in other packages. Resources should come from one place: the dialer app's generated `R` class, `cn.app.dialer.R`. That way every view and screen uses the same resource IDs and no longer depends on scattered per-package resource holders. The helper's behaviour, including how corner radii default, must stay the same.

Right now `RoundCornerHelper` calls `obtainStyledAttributes` with `AppResources.styleable.pub_round_view`. It then reads five dimensions by their styleable indices: `pubRadius`, `pubTopLeftRadius`, `pubTopRightRadius`, `pubBottomLeftRadius` and `pubBottomRightRadius`. The same migration is going on across the codebase, in the banner ad view, the overlays, the file-scan fragments and the base activity. Each of those imports an `AppResources` from one of several packages and switches to `cn.app.dialer.R`. This file's dependency is `app.common.res.AppResources`, so it needs the same treatment.

The change is small. I import `cn.app.dialer.R`, drop the `AppResources` import, and point every styleable reference at `R.styleable`. I'm not bundling any behavioural fixes into it. The existing comment notes a quirk: the overall radius defaults to `defaultRadius` converted from dp to px, while the four corners default to the raw `defaultRadius` value. I'm leaving that alone, because this is a pure resource-reference change. I also have to check that `cn.app.dialer.R` really declares `pub_round_view` with all five attributes under those exact names. If any index were missing the file would not compile. If the generated arrays differed in order, attributes would be read from the wrong slots.

Other files that still reference `app.common.res.AppResources` probably need the same migration before that class can go away. A test should inflate a view that uses this helper with explicit corner attributes and confirm the radii come through unchanged. It should also inflate one with no attributes and confirm the defaults: the dp-converted overall radius and the raw corner values.